Several static fields in AppResources have names that describe something other than what they hold. For example, the field called clevertapToken holds the store URL, deviceId holds the Shopify shop domain, privacyUrl holds the analytics tracking key, and googleMapsKey holds the toolbar content color. This makes the parser, API code and tests misleading and easy to misuse. Each field should carry a name that matches the value it actually stores, with no change in behaviour.

Each mismatch shows up at the point where the field is written. StoreDataParser puts the JSON "logo" value into defaultSearchQuery and the "storeUrl" value into clevertapToken. It puts the analytics "tool" and "android_key" values into termsUrl and privacyUrl, and it clears the tool to an empty string when the key is empty. It also puts colors.toolbar_content_color, or "#FFFFFF" as a fallback, into googleMapsKey. StoreUtils writes shopifyDomain into deviceId. DeliveryApi and MyApplication then read those misleading names to build the Shopify header, the cart URLs, the GraphClient shop domain and the analytics trackers. maxImageWidth = 100 probably serves as an untracked stock quantity. I still need to check its readers before I rename it.

The rename is purely mechanical. The plan is to give each field a name that matches its source key: logoUrl, storeUrl, analyticsTool, analyticsId, toolbarContentColor, shopifyDomain and untrackedStockQuantity. Default values stay exactly as they are, and every read and write gets updated. I'm choosing direct renames over adding aliases or accessors, because aliases would leave two names for the same state. The SharedPreferences keys "Analytics" and "AnalyticId" stay unchanged, so stored values still load. Some misleading names, such as helpUrl, which holds the platform name, are left alone here. I need to search the whole project, including tests and other modules, for remaining references to the old names. StoreApiTest should assert storeUrl and shopifyDomain against the same expected values as before. That shows the config parsing still fills the renamed fields.